On the order detail screen, tapping a goods line's evaluate button opens the evaluation screen, but that screen never learns which item was tapped. The buyer cannot review that specific product. Each row's button should open the evaluation screen for the goods it belongs to.

Today the tv_btn1 listener in OrderDetailsAdapter calls EvaluateActivity.startActivity(getContext()) with no item argument. The comment above it says the same: the screen opens without knowing which goods line was tapped. EvaluateActivity needs to accept an item. The type it will use is EvaluateListResp.DataBean.ListBean, which probably matches what the evaluation list already works with. That activity's starter still needs a look to confirm the overload. The bound row here is an OrderListResp.DataBean... bean. It has fields like money, number and mode_name but is a different class. I convert it with GsonUtils: I serialize orderBean to JSON and parse it back as the evaluate ListBean. I prefer this to writing a field-by-field mapper, because the same conversion has to happen in the sibling adapters too.

Those adapters are OrderItemAdapter, ShopOrderItemAdapter and AfterSaleOrderDetailsAdapter. Each has its own row type, and each needs the identical change so every evaluate entry passes its item. The round trip only carries fields whose JSON names match on both classes. Any differently named field arrives null, so I should check that the goods id and whatever EvaluateActivity submits line up. A test should confirm that tapping a row launches EvaluateActivity with an extra whose key fields equal that row's values.